A field in CrossTrainItemActivity is spelled `totalTetx` when it should be `totalText`. It holds the TextView that shows a cross-training loop's total time. Similar misspellings exist in other activities, such as `allDistabceLin` and `monthPaceDIstance` in the achievements screen. These typos make the code harder to read and search, because anyone grepping for "totalText" or "Distance" misses them. I want these names corrected so they read as intended. What the screens display, and when they update, must stay exactly the same. This is a cleanup, not a behaviour change.

In CrossTrainItemActivity, the private TextView `totalTetx` is bound to `R.id.text_loop_total_time` during view lookup. It is written in several places. When the loop details are populated, it gets `TimeUtil.secToTime(currentTotal * (currentCount + 1) + currentCount * currentRelax)`. The round-count listener recomputes the same expression into a local `num` and sets it. The hour, minute and second wheel handlers do the same after they update `currentRelax` and call `itemDao.update(currentItem)`. Every one of these sites uses the misspelled name. Nothing is wrong at runtime. The name is just a typo that makes the field awkward to find next to `nameText`, `countText` and `relaxText`.

The fix is a plain rename of the field to `totalText` at its declaration and at every use. It is a private field, so the rename probably stays inside this class. I still want to confirm that nothing else refers to it, such as a reflective lookup or a binding library that keys on field names. This class uses `findViewById`, so the view id `text_loop_total_time` is what matters, and it stays unchanged. I am not touching the layout id, the total-time formula or the listeners. While I'm here, I could pull the repeated formula into a helper, since it appears in several places. I'm leaving that alone so the change stays a pure rename with no chance of shifting behaviour.

The same kind of typo exists in AchieveMentActivity. `allDistabceLin` should be `allDistanceLin`, and `monthPaceDIstance` should be `monthPaceDistance`. I'll rename those too, along with their `getView` assignments and their `setVisibility`/`setText` uses. That activity mixes `@BindView` with `getView` lookups. These particular fields come from `getView`, not annotations, so renaming them shouldn't affect ButterKnife. I should double-check that none of the renamed fields collide with an existing name. The odd casing of the class name `AchieveMentActivity` I'll leave as is. Renaming a class has wider effects, such as the manifest and intents, and would need its own look.

There is no behaviour to test beyond a successful compile and the existing flows. A quick manual check is enough. Open a cross-train item and confirm the total time matches (count + 1) × total + count × rest after changing the count and each rest wheel. Then open the achievements screen and confirm the month-pace distance text and the all-distance section still show or hide correctly.